When someone logs in to an existing account instead of signing up, the forms that offer interest categories, such as the create-post form, show none, because categories are only stored locally on sign-up's interests page. A returning user cannot pick a category for a post until something else fills that store. After a log-in, the server's interest categories should already be on the device by the time home opens, so the first form offers them and a post can be published with one.

Today, once the sign-in request succeeds, the response handler in SignUpActivity saves the auth token and user id, marks the session logged in, and calls proceedToNextScreen right away. Nothing on that path fetches interest categories. Only the sign-up interests page fills the InterestCategory table, so a user who logs in on a fresh install, or after the table is cleared, gets an empty category menu.

I'll put one step between the session being set and proceedToNextScreen. It asks ApiClient for the interest categories and parses each entry with UserParser.parseInterestCategory. It then writes them with insertOrReplaceInTx, so entries already stored are replaced, not duplicated. I'd rather do this here than make the create-post form load categories on demand. The form already reads from the local store, just as it does after sign-up, so filling the store keeps both paths the same. Opening home must never depend on this call. A network error goes straight on to home, and so does a JSON error. Because the write happens only after the whole loop, a parse failure partway through stores nothing rather than half the list.

For the test, I'll clear the category table, create a Facebook user on the stub server, and log in through LoginActivity. Then I'll open the todo form, check that the category popup offers "Music", pick it, and publish. The test should confirm that the server records the post under that category. Both this test and SignUpTest need the Facebook log-in stub, so I'll move it into a shared TestSupport helper.